The data repositories still cast every mapper result to its entity type, and most keep the request signature in a throwaway local before setting it. Now that the mapper can hand back the requested entity type directly, these casts and temporaries are noise. The repositories should read cleanly, with the request and its signature behaving exactly as before.

Today `QueryStoreDataRepository` maps each `QueryStoreResponse` through `queryStoreDataMapper.transform(queryStoreResponse, QueryStoreEntity.class)` and casts the result to `QueryStoreEntity`. The other repositories do the same, some with comments about a `ClassCastException` reaching subscribers through `onError`. The class argument already names the target type, so I'm probably making the mapper's `transform` return that type, which makes the casts redundant. I'll drop the cast here and in the sibling repositories, fix the comment that mentions casting, and remove those `ClassCastException` comments where the explicit cast disappears. Any other caller of `transform` still needs a look, because a caller that assigns the result to an unrelated type would then fail to compile.

I also fold `key_sign` into `request.setKey_sign(RequestParamUtil.alphabetOrderSign(request, access_token))`. Java evaluates the argument before the setter runs, so signing still sees the request with every other field set and `key_sign` unset, and the comments about ordering stay true. A test should check that the mapper yields a `QueryStoreEntity` and that `key_sign` matches the signature computed before it was set.